Adding a title from product details into one of the user's existing lists has no test. Today only the path that creates a new list with the title and later removes it is covered. I want a test where a signed-in user picks an existing list, "To read", for a title. The list screen should close and that list should hold one more element.

The test class so far has one end-to-end flow. It goes from product details through the all-lists screen, creates a new list holding the title, checks the list shows it, and removes it again. The other common path, tapping a list that already exists, is never exercised. The list screen's click handler is being reworked so that it passes the list id, the list's name looked up from the loaded items, and the product id from the launching intent to `presenter.addProductToList`. Without a test, a slip in that lookup or in the arguments passed along would go unnoticed.

I'll follow the pattern of the existing test. I sign in, open `ProductDetailsActivity` for product "1002", and tap `formatOption`. I build `AllUsersListsActivity` from `nextScreen(details)` so it gets the real launching intent, then tap the "To read" row. I read the `elementsCount` of "To read" through the `lists()` helper before and after, and assert it goes up by exactly one. Comparing against the earlier value keeps the test independent of how many elements the served data starts with. The test does assume a list named "To read" exists for the signed-in user, which probably comes from the test server's data; `first` will throw if it doesn't. I also assert that the screen is finishing, so a click that adds the title but leaves the user stuck on the list screen fails the test. I widen the class comment to describe both flows.